Two small spots in the image-loading and text-box input code use throwaway local variables for one-step work. This makes the code wordier than it needs to be. The code should be trimmed to read more directly, and behaviour should not change at all.

Where the first image gets loaded, the code puts files[0].getAbsolutePath() into a local currentImagePath and uses it once, in loadImage. In the key handler, when a typed character passes the numeric or alphabet check, the code copies activeBox.contents into a local, appends this.key, and writes the result back. Neither local is used again. Both can go. The path call can be passed straight to loadImage, and the append can be a single += on this.activeBox.contents.

The result stays the same. String += with a char appends it in both forms, and loadImage gets the same path. Any effect of files[0] when files is empty is not changed by this. I keep the acceptance condition, the reset() call and currentImageIndex = 0 exactly as they are. This is a refactor only, so no test is needed. A quick check is enough: the first image should still load, and typing digits or letters should still grow the active box's text.